Rows in the contact roster do not keep or respond to their swipe actions. The swipe layout and star icon in each user row are never wired up, so swiping does nothing useful, tapping the star to mark a favourite has no effect, and the call button does nothing. Users should be able to swipe a row, star a contact, and start a call. A row's open or closed state should also survive scrolling and recycling.

Right now UserViewHolder looks up the avatar, the row holder and the make-call button. Its public swipe fields, mTag, mCall, mChat, mVideo, mStar, mIvAvatarImageSwipe and mSwipeLayout, are never assigned in this class, and the doc comment says they stay null unless something else sets them. So the adapter cannot bind a swipe layout, and nothing can hang a listener on the star. In bindView only the chat click reaches the listener. I'll look up mSwipeLayout and mStar in the constructor and update the comment so it says the remaining swipe fields still stay null. In bindView the star will call listener.onFavouriteClick(user.getId()) and mBtnMakeCall will call listener.onMakeCallClick(user.getId()), both guarded by the same null check on the listener as the chat click.

On the adapter side, RosterAdapter's ClickListener needs those two methods. The adapter also has to pass holder.mSwipeLayout to mBindHelper together with a state object kept per row. I'll key that state on group and child position in a SparseArray so the open state survives view recycling. The layout must contain swipeLayout and ivStar, or findViewById returns null and the setOnClickListener call on mStar crashes. I still need to check that layout. A test should confirm that tapping the star and the call button delivers the user's id to the listener, and that a row opened by swiping stays open after it is scrolled away and rebound.